Several apps misbehave when run under the activity launcher harness. Any app that plays a sound fails, because the emulated media player has no information about the sources it is given. With -Dscan, barcode scanners do not read the code: it sits in the top-left corner of the frame and fills its full height, while scanners look only at a crop in the middle. A camera that an activity opens while starting up gets forgotten before the scan. Permission answers also arrive while the screen is still resumed, which a real phone never does. The harness should act like a phone in all these cases.

The launcher sets up a phone-like environment before starting an activity. It binds real services and marks external storage as mounted, but it tells the shadow media player nothing about any source. Under Robolectric, a player given an unknown source probably errors out or never prepares, so apps that play a click or a voice prompt break. I want every source to be playable, so I'll register a media info provider on ShadowMediaPlayer that answers any source with a one-second duration and no preparation delay. Registering one provider for all sources is simpler than listing data sources per app, because the harness doesn't know in advance what each app loads.

For scanning, scan() currently sets LastCamera.last to null and then creates the surfaces. A camera opened during setup, for example in onResume, is therefore wiped before the check. I'll do the reset where a new activity is about to be built, just before Robolectric.buildActivity(cls, next).setup(). That way any camera opened during setup, or while the surfaces are created, is still there when scan looks for it. I still need to check whether the first activity at launch starts with LastCamera.last cleared. It is probably null already at that point, but I should confirm.

Right now the QR code is encoded at the full short side of the preview and drawn from the origin. Scanners usually decode only a central crop rectangle, so a code in the corner, or one bigger than the crop, is never read. I'll encode it at half the short side and draw it centred. The offsets left and top are (width − side)/2 and (height − side)/2, and each dark module goes at (top+y)*width + left + x. The luminance plane stays white and the chroma third of the NV21 buffer stays zero. With integer division and side being at most half of either dimension, the code always fits inside the frame.

For permissions, the harness grants the permissions, clears mHasCurrentPermissionsRequest, and calls onRequestPermissionsResult on a resumed activity. On a device the system dialog pauses the activity and the result arrives before onResume. Some apps may start the camera or other work in onResume based on the granted state. So I'll pause the activity through its controller before delivering the result and resume it afterwards. Both steps happen only if a controller exists and the activity isn't finishing. I'll check again after the callback, because the app may call finish() in response to a denial or a grant.

A test should confirm a few things. A scanner activity that opens its camera in onResume decodes the -Dscan text. A MediaPlayer in an app prepares and completes without an error. An activity sees onPause, then onRequestPermissionsResult, then onResume, in that order. An activity that finishes inside the result callback is not resumed.